The network quality check in this dialog gives misleading results. It pings the phone's own address, which always answers at once, so the check measures nothing. Its pass/fail verdict is also inverted: a link that loses most of its packets counts as good, and a fast reply alone is enough to pass. The check should ping the server the app actually talks to, as set in the server setting, and fall back to the public address when none is set. It should pass only when packet loss and latency are both acceptable.

Today the dialog builds a `ping -c` command against `NetworkUtils.getIPAddress(true)`. That is the device's own IP, so the replies come back immediately and say nothing about the route to the backend. The fixed public address is used only when that lookup comes back empty. I want the target to be the host of the server the app is configured to use. I'll take it from `RetrofitHelper.server()` and call `host()` on it, with a null check because no server may be configured. The existing `TextUtils.isEmpty` fallback then still catches both the null and the empty cases. `RetrofitHelper` needs to expose the current server in that form, so that part of the work lives in the helper and still needs a look.

The verdict logic is wrong in two ways. `isGo` is set true when loss is over 80, which is backwards. It is also set true when time is under 15000, and each test alone sets it, so neither can veto the other. I want both conditions required. Loss of 80 or less sets `isGo` true, and then a time of 15000 or more forces it back to false. One thing I need to confirm is that `isGo` starts out false before this parse. Otherwise high loss with a short time would keep a stale true. The parsing itself and its catch-to-`MSG_FAIL` path stay the same.

A test should pin four cases: loss exactly 80 with time under 15000 passes, loss 81 fails, time exactly 15000 fails, and both bad fails. Another test should check that an unset server falls back to the public address.